The parameter null checks in EmptyParcelable call the unclear helper Intrinsics.f, and the same helper is used across many other classes. Readers cannot tell from the call what it does. The checks should use the standard, self-describing name, with unchanged behaviour, so that the code reads clearly and is consistent.

EmptyParcelable guards three inputs with Intrinsics.f and a parameter-name string. These are the context in resolve, the out parcel in writeToParcel, and the parcel in createFromParcel. The name f says nothing, although the call plainly does a not-null check on a parameter. The same pattern shows up in many classes, for example SyncScheduler, PressHolder and IndexingIterator. So the fix is a codebase-wide rename to Intrinsics.checkNotNullParameter rather than a change local to this file. I am not wrapping the calls in a local helper or replacing them with Objects.requireNonNull. That would alter the exception type and message callers might rely on, and it would break the uniform style.

Everything else in the file stays as it is. writeToParcel still writes the placeholder int, createFromParcel still reads and discards it, and resolve still delegates to ComponentResolver. Before switching, I need to confirm that Intrinsics actually exposes checkNotNullParameter with the same semantics as f. A test should check that each method still throws on a null argument and names the parameter. It should also check that a write followed by a read round-trips to EmptyParcelable.INSTANCE.